The photo crop flow on the post-publishing screen calls the image-cropper library through single-letter methods such as `CropImage.c`, `k()`, `i()`, `b`, `h` and `a`. Nobody can tell what these calls do, and they break whenever the library changes. Use the library's documented API instead, keeping the same square crop and the same pick-then-crop behaviour.

In the activity-result callback, `PublishPostFragment` does one of two things. When the `CROP_IMAGE` extra is true, it reads the crop result with `CropImage.c(it)`, checks `k()`, and passes `i()` to `viewModel.addPicture`. If that check fails it shows `dis_crop_image_fail`. Otherwise it builds a crop intent with `CropImage.b(uri).h(1,1).a(activity)` and tags that intent with `CROP_IMAGE`. The comments say what only `h(1,1)` means. I'll switch to `CropImage.getActivityResult`, `isSuccessful`, `uri`, `CropImage.activity`, `setAspectRatio(1,1)` and `getIntent(requireActivity())`. I'm keeping the calls and their order as they are and only renaming them. I'm not reworking the launcher flow, so that the behaviour stays unchanged.

This only compiles if the build depends on the cropper artifact that exposes these named members. The dependency declaration probably needs updating, and I still need to check it. A test should confirm that a successful crop adds its uri, that a failed crop shows the error, and that the `CROP_IMAGE` flag still stops a cropped result from being cropped again.